In SettingManager, the boolean parameter on the hardware and sleep switch methods is called printLog. Nothing in those methods prints a log. The flag actually decides which broadcast is sent, or whether any is sent at all. The comments repeat the misleading name, so callers and readers guess wrong about what passing true or false does. I want each method's flag to be named and described for what it really controls, with no change in behaviour, so call sites read correctly.

Today enableHardware and disableHardware take a boolean printLog. They send BROAD_SETTINT_OPEN_HARDWARE or BROAD_SETTINT_CLOSE_HARDWARE only when it is false, and then always set the switch state and write IS_HARDWARE. In enableSleep the same-named flag means something else. When it is true the method sends BROAD_START_COUNTDOWN, and when it is false it sends BROAD_SETTINT_SLEEP_OPEN. toggleSleep just passes its printLog through to enableSleep when the static sleepOpen is set. So one name covers two unrelated meanings, and neither has to do with logging.

I'll rename the flag per method and not unify it. In the hardware methods it suppresses the broadcast, so silent fits, and the condition becomes !silent with exactly the same truth table. In the sleep path it picks between two broadcasts, so startCountdown describes it, and toggleSleep takes and forwards the same name. A shared name would be wrong again, because true means "no broadcast" in one place and "countdown broadcast" in the other. Replacing the booleans with an enum or separate methods would be clearer still. But that changes every caller's signature, and this is meant to be a rename only. I'll update the comments that mention printLog, including the note that toggleHardware passes true. That note is probably still accurate, but I should confirm it.

Parameter names don't affect callers in Java, so no other files need edits. Still, I should check the call sites to make sure the literal true or false they pass matches the new meaning. A test should pin the behaviour as unchanged. Hardware sends no broadcast when silent is true and sends the matching broadcast when it is false. enableSleep sends BROAD_START_COUNTDOWN for true and BROAD_SETTINT_SLEEP_OPEN for false.